The blank helper activity and its companion starter work, but the code is hard to read and maintain. Window and intent flags are written as bare integers such as 512, 1082130432 and 402653184, so nobody can tell at a glance which flags a started activity gets. Parameters have meaningless names like num, i and obj, and there are leftovers: a subject that is created and thrown away, a needless raw cast, and unused locals in the lazy list getter. I want this cleaned up so the intent is clear from the source, with no change in runtime behaviour.

Right now onCreate calls getWindow().setFlags(512, 512) on API 19 and above before super.onCreate. The companion's startWithoutHistory passes 1082130432 to startWithFlags, and startWithFlags always sets 402653184 on the intent before adding any caller-supplied flags. These numbers are correct, but only if you convert them by hand. 512 is 0x200, which is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS. 1082130432 is 0x40800000, which is Intent.FLAG_ACTIVITY_NO_HISTORY combined with FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. 402653184 is 0x18000000, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_MULTIPLE_TASK.

The problem is not behaviour; it is that this file says nothing about its own intent. I'll write each value as the named framework constant, OR-ing the intent flags together. Because these are compile-time constants, the produced values are identical. I'll need to import android.view.WindowManager; Intent is already imported. I considered local named constants in the companion, but the framework names already say everything, so another layer of names would add nothing.

The parameter names get the same treatment. In startWithFlags$default I'll rename num, i and obj to extraFlags, mask and marker, and rename num to extraFlags in startWithFlags. The doc comments refer to those names, so I'll reword them to match. The bridge logic stays the same: when bit 0 of the mask is set, extraFlags becomes null.

There are a few leftovers to drop. startWithFlags calls SingleSubject.create() and discards the result. The subject that callers actually receive comes from the ActivityHolder via getActivitySubject, so that call only allocates and does nothing. The getter for the finish subject returns (Single) activitySingle, a raw cast. activitySingle is probably already typed as Single<ActivityBlankRx>, since it is also assigned Single.just(this). I still need to confirm its declaration so that removing the cast does not introduce an unchecked-conversion error. In getActivitiesAndSubjects, the locals for the companion and for $$delegatedProperties[0] are never read, so I can reduce it to fetching the Lazy delegate and calling getValue.

Once those go, I should check whether the SingleSubject and KProperty imports, and possibly $$delegatedProperties itself, are still used anywhere else in the class. If not, I'll remove them to keep the build warning-free. Nothing outside this file should be affected, because no public signatures change. Only parameter names change, and Java callers never see those.

Edge cases are minimal because the behaviour is meant to stay identical. The one thing to watch is the flag composition in startWithFlags. It must still use setFlags for the base pair, so that the base is always replaced rather than merged. It must still use addFlags for the optional extra, so a null extraFlags leaves only NEW_TASK | MULTIPLE_TASK.

A test should pin down three things. First, the intent built by startWithFlags(null) carries exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_MULTIPLE_TASK. Second, startWithoutHistory produces those two plus NO_HISTORY and EXCLUDE_FROM_RECENTS. Third, on API 19 and above, the created activity's window has FLAG_LAYOUT_NO_LIMITS set. Asserting the numeric equality once, for example 0x18000000, would also lock in that nothing shifted.